ResumeContinuation2 extends a project-local Continuation base and calls a made-up SuspendHolder.suspend entry point, so it does not line up with the real Kotlin coroutine machinery. It should be a proper ContinuationImpl that re-enters SharedFlow collection, so the code reads and builds against the actual libraries.

Right now ResumeContinuation2 extends an unnamed Continuation base class and overrides continueWithResult. That method stores the result, sets the sign bit of label while keeping its other bits, calls owner.suspend(null, this) on a SuspendHolder, and then returns CoroutineSingletons.COROUTINE_SUSPENDED. The shape is the usual state-machine resume frame for a suspending call, and the owner is clearly something you collect from. Sibling frames are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, and some of their owners become the real kotlinx types. So I type the owner as SharedFlow, make the resume hook invokeSuspend, and call collect instead of suspend.

I keep the body the same. The result is stored, the sign bit is set on label, collect's return value is dropped, and COROUTINE_SUSPENDED is returned. I reword the comment to say collect. The constructor still takes the owner and the parent Continuation and passes the parent to super, with Continuation now imported from kotlin.coroutines. Callers that build this frame with a SuspendHolder need a look to make sure they pass a SharedFlow. A test should check that invokeSuspend keeps the stored result, sets only the sign bit of label, and returns COROUTINE_SUSPENDED.